The thanks-list save action is a standalone class with its own suspend invoke operator. Its sibling screen actions are moving to a shared screen-task base so the screen launcher can start all of them the same way. ThanksSaver should join that pattern and use the project's own mutable-state type instead of the Compose one. It should also call the ThanksUi helpers under names that say what each flag or counter means. The save, toast, reload bump and final reset behaviour must not change.

Today ThanksSaver takes its states as androidx.compose.runtime.MutableState and exposes a suspend operator invoke. It reads the current Thanks (id 0 when none is being edited) and reads the nickname and the sort text, with blank or non-numeric sort becoming -1. Visibility is sent as 1 or 0. It then calls FeedbackApi.saveThanks and shows "已保存修改" when editing an existing entry. On success it clears savingState and bumps countState by one, and finishState is reset in finally. The helper names are misleading: savingState is cleared through setLoaded, and the reload counter goes through get/setSortIndex. Meanwhile ThanksDeleter, LoadBitmapAction and DeleteTask are all becoming ScreenTask subclasses with an overridden suspend run, so this class is now the odd one out.

I make ThanksSaver extend ScreenTask and rename invoke to an override of run. I import app.state2.x1_2 aliased as MutableState so the constructor types stay readable without touching every parameter. Helper calls move to readString, readText, isShown, setEditorOpen, get/setReloadKey and resetFlag. Those must exist on ThanksUi with the same semantics. DeferredLaunchTask already calls setShown and setEditorOpen on ThanksUi, and ThanksDeleter uses the reload-key pair. The remaining helpers and any callers that still use invoke() need checking.

Tests should pin the existing behaviour: the counter increments exactly once, only on success, and not on ApiException or a network error. The finish flag is reset on both paths. "abc" and blank sort text map to -1, while " 7 " maps to 7. A null thanks sends id 0.